Several activities hold their views in public fields with numbered, meaningless names such as recyclerView18, recyclerView12, recyclerView2, recyclerView11 and toolbar2. In the cut-price record screen, the list field says nothing about what it holds, which makes the code hard to read and easy to confuse with similar fields elsewhere. Each field should get a descriptive name that matches its purpose and its layout id, with no change in behaviour.

In the cut-price record activity, the RecyclerView bound to R.id.cut_recyclerView is stored in a public field called recyclerView18. That name tells a reader nothing. The same pattern shows up in the cut-price detail, expert coupon and crazy-info details activities. I'm renaming the field to cutRecyclerView, which follows the cut_recyclerView id and matches the name the detail activity will use for its own field bound to that id. The field's other uses go with it: the findViewById cast, the setLayoutManager call with a LinearLayoutManager, and the argument passed alongside the adapter in the load-more setup. Nothing else in the flow changes. The tab codes, selectedTabIndex, the statusCode assignment and the pull-to-refresh handler all stay as they are.

It is a pure rename, so the main risk is references I haven't touched. The field is public, so I still need to check whether any other class or adapter reads recyclerView18 directly, and any such reference has to be updated or the build breaks. Renaming the layout id to match is an option I'm passing on, since it would ripple into XML for no gain. Testing should cover compilation and a quick manual check that the record list still loads, scrolls, switches tabs and refreshes.